Several public methods in UIHelper have parameter names that don't say what they hold. The varargs in execute is called "pa", isNull takes "ip" even though it checks any string, and popActivity and pushActivity both take "action" when the int means different things in each. Callers and IDE hints get no help from these names. Rename the parameters so their purpose is clear, with no change in behavior.

The parameters in UIHelper carry names that mislead or say little. The execute varargs forwarded to task.execute is "pa". isNull trims its argument and returns true for null, blank, or the literal "null", but the argument is called "ip" as if it were an address. popActivity and pushActivity both take an int named "action" and pass it straight to ActivityStack.instance(). In the pop case it picks an animation, and in the push case it picks a push mode, so I'll name them animType and pushMode. I should check those meanings against ActivityStack's own parameter names so the new names match what the int actually does. The varargs becomes params and the string becomes value.

This is a rename only. Java callers bind by position, so no call sites change. Inside isNull, the reassignment of the trimmed value and both comparisons must use the new name consistently. The logic stays the same: the mode == 0 guards, the PENDING status check, and the taskManager.addTask call. An existing test of isNull with inputs like null, "", " null " and a real value would confirm nothing shifted, but no new test is strictly needed.